The sign-up screen's seven field hints, in screen order, are written out separately in the test helper's sign-up routine and again in two test classes. Adding, removing or reordering a field means editing each copy, and the copies could drift apart silently. One shared definition is wanted.

Today `Screens.signUp` builds an inline int array of the hint string ids (email, password, repeat password, first name, last name, user name, city) and passes it to `type` with the matching values. `SignupFragmentViewModelTest` keeps its own `SIGN_UP` array with the same ids, and `SignupBindingTest` keeps a `HINTS` array. All three lists are the same, but nothing ties them together, so a change to the form would need three edits. `SignupBindingTest` also has its own loop of `field(...).setText` that does what `type` already does.

I'll put one public static array in `Screens`, since that class already knows how to find and fill the screen. Both test classes will refer to it instead of their own copies. `SignupBindingTest` keeps `HINTS` as an alias because it is indexed against `KEYS`. Its loop becomes a single `type` call with literal values "typed 0" through "typed 6", which must match what the loop typed before. The array is public and mutable, so callers must not write to it. The existing tests should still pass with no change in behaviour, and that is the check.